The start screen only shows a grid of site tiles, so the only way to find a site is to scroll through them. A search field above the grid should suggest matching sites as the user types, whatever the case. Tapping a suggestion should open that site with its cashback message, just as tapping its tile does.

Right now onCreate builds the sites list, puts a RecyclerView on a two-column GridLayoutManager and hands the list to MyAdapter. Nothing else on the screen uses the list. I want the search field to work from that same list so suggestions and tiles never drift apart. So I look up the AutoCompleteTextView with id search, which the layout probably needs to gain, and give it a MyArrayAdapter built over sites with R.layout.dropview as the row. A plain ArrayAdapter would filter on toString, which is too blunt. It also would not let a row open the site.

The adapter has to match without regard to case. Its row click has to show the same message and fire the same URL intent as the tile. Text that matches nothing should keep the previous suggestions rather than empty the list. Tests should pin three things: "oyo" gives one suggestion, Oyo Rooms, and clicking its row opens the Oyo URL with the coupon message; "AMAZ" gives Amazon; a following "zzz" still leaves Amazon listed.